Both download-state button views choose their label text in a long switch over the download state code, storing it in a local called `str`. The name says nothing about what the value is, so it is harder to see at a glance that each branch picks the button's label before it is shown. We want that local to have a clear, descriptive name, used the same way in both state views so they read alike. This is a readability cleanup only. Every state must show exactly the same text, colours and background as it does today.

Right now the state-refresh method in this view switches on `info.state`. Each case sets a background drawable and a text colour, assigns a string to the local `str`, and breaks, after which `setText(str)` runs once. States -1 and 6 share "待下载". State 1 takes its text from `appInfo.getDownProgress()`. State 3 picks between "继续" and "待WIFI" depending on `DownloadManager.INSTANCE.isWifiConnected()`. The default branch returns early, so state 11 and any other unlisted code keep whatever text was already there.

Nothing is functionally wrong. The problem is the name: `str` only tells you the type, while the value is the button label. The detail-screen state view has the same switch with the same `str` local, so I am renaming it to `label` in both places to keep them parallel. The two switches are close enough that merging them into a shared helper or a state-to-label table is tempting. But they do not match exactly in every branch, and merging would be a behaviour-sensitive change, not a rename. So I am limiting this to the identifier and leaving every colour and drawable reference as it is.

The risk in a rename like this is a missed assignment. Java only accepts `setText(label)` if every path that reaches it assigns `label`. That means both arms of the Wi-Fi check in case 3 and every other case that falls through to the final `setText` must use the new name, and the declaration must change too. A missed one either fails to compile or leaves a stray `str` reference. The early `return` in `default` still skips `setText`, so unassigned paths stay legal. The existing comment about state 11 still describes the behaviour correctly.

Since behaviour should not change, a test should render the view for each listed state and assert the same text as before. That includes the progress string for state 1 and both Wi-Fi outcomes for state 3. It should also check that an unlisted state, such as 11, leaves the previous text in place.